The contact search screen's binding class has fields for its views and a getRoot accessor, but no way to create it. A screen that wants to use it must find each view by hand and call the constructor itself. If the layout ever loses a view, the failure shows up later as an unexplained null. The binding should be creatable straight from the activity_select_contact layout, or from an existing root view. If a required view is absent, it should fail at once with an error that names the missing view's id. This should match the other screen bindings getting the same treatment.

Right now ContactSearchScreenBinding is only a holder. It has a constructor taking the root ConstraintLayout and each child view, plus getRoot returning rootView, but nothing that builds it. Callers have to look up appBar, contactRecyclerView, etSearch, fastScroller, the two guidelines, ivClose, ll_search, toolbar and view themselves. The same gap exists in the speed dial, dialpad and contact detail bindings, and I want all of them to gain the same pair of factories so the screens can be wired the same way.

I'll add a static inflate(LayoutInflater) that inflates LayoutIds.activity_select_contact with no parent and attachToRoot false, then hands the result to a static bind(View). bind does the lookups by ViewIds constants through a_2.l(id, rootView). That helper is already used for child lookups by id in this codebase, though its name is unclear and I should confirm it only searches under the given root. Each lookup except view is cast to the field's declared type. A null result breaks out of a labeled block. The local id always holds the id currently being checked, so a single throw after the block can turn it into a resource name. The message reads "Missing required view with ID: " followed by that name, as a NullPointerException. I prefer this to a chain of nested ifs or one throw per view. It keeps every lookup flat, and the error text lives in exactly one place, identical across the bindings.

The main field is special: it is the root itself, so I cast rootView to ConstraintLayout rather than looking it up. The first constructor argument is that same cast. That means a root that is not a ConstraintLayout fails with a ClassCastException, not the friendlier message, which is acceptable because the layout defines the root type. The view field stays a plain View with no cast. I have to pass arguments in the constructor's exact order: root, appBar, contactRecyclerView, etSearch, fastScroller, guidelineLeft, guidelineRight, ivClose, llSearch, main, toolbar, view. It's worth rechecking the constructor signature, since several neighbours share types and a swap would still compile in places. The imports need LayoutInflater, a_2, LayoutIds and ViewIds.

Beyond this file, the layout still needs a look: every id I reference must exist in activity_select_contact with the expected widget type, otherwise the cast fails at bind time. Callers that currently assemble the binding by hand can probably switch to inflate or bind, but that is optional for now.

A test should inflate the layout and assert that every field is non-null and that main is the same object as getRoot(). It should also bind a ConstraintLayout root that lacks one required child, for example ivClose. That case must throw a NullPointerException whose message ends with that view's resource name, not the name of a view checked earlier or later.